Our Robolectric flow tests tap controls by calling performClick directly, so a tap succeeds even when a real user could never reach the control. It can be hidden, sized zero, off-screen, or inside the home screen's tool panel, which is collapsed to a strip at the bottom until someone slides it up. The tests then pass for screens that are broken in practice. We want every tap in the flow tests to fail clearly, naming the view, whenever the control isn't visibly on screen. Home-screen tool buttons should be reached the way a person reaches them: open the panel first, then tap.

Right now the helper that clicks a view by id name finds it and calls performClick, then idles the main looper for 500 ms. Many tests elsewhere also call performClick on views they pull out of lists, dialogs and settings rows. performClick fires the click listener no matter where the view sits or whether it is shown. Nothing checks that the layout actually puts the control where a finger could hit it. That is the gap.

I want one tapping entry point that checks reachability before clicking. It first lets the main looper settle so layout happens. Then it asks the view to requestRectangleOnScreen over its own bounds, so any scrolling parent brings it into view the way a user would scroll, and idles again. Then it asserts three things: isShown is true, width and height are both greater than zero, and getLocationInWindow places the whole view inside the root view's width and height. Failure messages should carry the resource entry name, or the class's simple name when the view has no id, plus the size and position. A failing test then says which control is unreachable and why. Scrolling first matters. Without it, items lower in a scroll view or list would fail even though a user could easily reach them.

The home screen is the awkward case. Its tools live in the second child of the SlidingUpPanelLayout with id tool_video_seekbar, and that panel starts collapsed. Simply asserting reachability would fail for those buttons, correctly, because they really are out of sight. So home-button taps need their own helper. If the target's parent is that tools child and the panel isn't EXPANDED, it first checks that rotate_scroll_wheel is reachable, probably the visible strip of the collapsed panel. Then it clicks the tools container, which acts as the drag handle. The panel animates through its drag helper as frames are drawn, so Robolectric won't move it on its own. I drive it by calling computeScroll and idling 16 ms per frame, for up to 100 frames or until the state is EXPANDED. After that the normal click runs, and it asserts reachability again. Buttons outside the tools container skip the sliding entirely.

Callers have to move over. Home-screen clicks in the settings and main-activity tests, such as re_home_transcode, video_reverse_layout and video_to_mp3_layout, switch to the home-button helper. Direct performClick calls on dialog buttons, list cells, setting choices, switches and material-store items switch to the tapping helper. Calls like performItemClick on a GridView aren't simple taps on a laid-out child, so I leave those alone.

For tests, the existing flows act as the check once they go through the new helpers. They should still pass wherever the UI is genuinely reachable. A regression that hides a control, or leaves the panel unable to open, should now fail with a message naming the view instead of passing silently.